Saving a share card to the gallery from ShareActivity goes wrong in a few ways. If the JPEG cannot be written, the code still goes on to insert it into MediaStore and ask for a media scan. A failed compress can leave the output stream open. The scan request gets a bare path instead of a proper file Uri, so the image may never show up in the gallery. A user with no avatar gets a broken avatar link on the cards. These should all behave correctly.

Right now the save routine opens a FileOutputStream inside a plain try block and closes it by hand at the end. If bitmap.compress or flush throws, close is skipped and the stream leaks. Both catch blocks print the stack trace and then fall through, so MediaStore.Images.Media.insertImage and the scanner broadcast still run on a file that may be missing or only half written. I'll switch to try-with-resources so the stream is always closed, and return from both catch blocks. The explicit fos.close() can stay inside the block. Closing a FileOutputStream twice is harmless, so I'd rather not touch more than I need to.

The MEDIA_SCANNER_SCAN_FILE broadcast builds its Uri with Uri.parse on the absolute path. That gives a Uri with no scheme, and the scanner probably ignores it. Uri.fromFile(imageFile) gives a file:// Uri, which is what the action expects. I'll update the nearby comment to match.

In the setup, headImg is joined onto the image host with no check, so a null headImg becomes a URL ending in "null". I'll pass null in that case instead. BannerAdapter probably handles a null avatar URL by showing a placeholder, but that still needs a look before I rely on it.

Tests should check that a write failure stops the routine before insertImage and the broadcast. They should check that the broadcast data uses the file scheme and that the adapter gets null when headImg is null.